The table models (products, fixtures, fixture specs, assignments, objects) start their first load on a separate thread. Rows change and change events fire off the Swing event thread while the table may be painting. The first load and its notification should happen on the event thread instead.

Today the ProductsModel constructor stores the server, parent object and placement, then creates an InitThread and calls start() on it. Its comment says the constructor returns at once and the table stays empty until that thread finishes. The load therefore mutates the model's data and fires its change event from an unjoined background thread. Meanwhile the event thread reads the same data to paint the table. That is a race, and it breaks Swing's single-thread rule for models. The same pattern sits in FixtureSpecModel, AssignmentModel, RSMObjectsModel (three of its constructors) and FixtureModel, so all of them need the same fix.

I am not adding locking or marshalling only the fire call back. Since InitThread is already a Runnable, the simplest fix is to hand it to SwingUtilities.invokeLater. The constructor still returns immediately and the table still starts empty. Then the load and the event both run on the EDT. The cost is that the server call now blocks painting while it runs. I accept that for correctness. Because construction with a parent sets the fields first, the queued run still sees them.

Each constructor comment needs to say "queued on the event thread" in place of "separate thread". A test should build all five models on the EDT, attach a listener and wait until each has fired. It should then assert that every event arrived on the event dispatch thread.